The character counter on the share editor relies on a bare 140 limit and raw negative integers for its grey and red text colours, which makes it hard to read or adjust safely. It should read clearly, with the same counting, colours and send-button behaviour as today.

CounterTextWatcher takes the typed length and compares it with a literal 140. At or below the limit, it shows how many characters remain, draws the counter in -7829368 (0xFF888888 grey) and enables the navigation view's right button. Above the limit, it shows the excess, draws it in -65536 (0xFFFF0000 red) and disables the button. Nothing is broken. The problem is that 140 appears three times, and the colours are opaque signed ints. The sibling widgets carry the same kind of magic numbers for layout sizes, visibility and colours, so I am cleaning this up across them.

I plan to give the limit one named home on ContentEditView, probably next to the editor that owns counterView, and reference it in all three places. For the colours I will use Color.GRAY and Color.RED, which equal 0xFF888888 and 0xFFFF0000, so the existing comments stay true. The boundary must not move: exactly 140 typed still shows 0 in grey with send enabled, and 141 shows 1 in red with send disabled. A test should check both of those cases.